The wizard-navigation extension functions on AutomationRulesViewModel, such as moving from an overview step to its action step, no longer compile against the view model. They refer to `_uiState` and to `update` and step names that are not imported. These functions need to build again, and they should not be part of the module's public surface.

At the moment `navigateToOverviewAction` reads `_uiState.value.isLoading` and `_uiState.value.wizardStep`, maps `OverviewAlarm` to `OverviewAlarmAction` and `OverviewEvdaVo` to `OverviewEvdaVoAction`, returns early for any other step, and then writes the new step with `_uiState.update`. The view model now exposes the state as `uiState`, and other files such as `AddRuleJob` already use `uiState.update`, so the underscore name probably no longer resolves. The file also uses `update` and the bare step constants without importing them. I will import `kotlinx.coroutines.flow.update` and `ScreenEvent.*` and switch to `uiState`. I am not adding a local backing property, because that would copy state the view model already owns.

I am also making the function `internal`, to match `deleteRule` and `configureOpenRuleSettingsStatus`. The sibling files need the same treatment. In `hideDiscardChangesDialog` the field becomes `showDiscardChangesConfirmationDialog`, and `deleteRule` follows the renames in the use-case params and the tracking call. A test should check that the step does not change while `isLoading` is true, that both overview mappings are correct, and that any other step is left unchanged.